The JSON helper object has its two core entry points named fromJson3 and toJson3. The "3" suffix tells a reader nothing, and it suggests that other variants exist or are preferred. Every caller in the channel handlers, the bridge client, the formula cache and the speech recorder has to carry this odd name. The sibling toJsonWithType even refers to it in its doc comment. I want these helpers to have plain, self-explanatory names across the codebase, with no change in behaviour, so the serialization layer is easier to read and to find.

JsonCodec exposes fromJson3(json, type), which builds a fresh Gson through createGson and decodes into T, and toJson3(bean), which does the same and encodes. Neither has an obvious sibling that the suffix distinguishes it from. The only related helper I can see is toJsonWithType, and its doc comment describes toJson3 as the variant that cannot see a List's element type. The suffix is therefore just noise. I'm renaming the two to fromJson and toJson. I'm keeping their signatures and bodies exactly as they are, so each call still creates its own Gson and T stays non-reified.

I'm choosing a straight rename over adding new names and deprecating the old ones. Callers are all internal, so there is no external API to preserve, and leaving both spellings around would keep the confusion alive. I also considered making T reified so callers could drop the type argument. That would change every call shape and how generic List tokens are passed, which is more than this cleanup needs.

The rename has to reach every call site at once, or the build breaks. In this handler, those are the schoolbook map reply, the Keypoint list decode for open evaluation, the TimedComment and PronunciationItem list decodes in startTranscoding, the entries reply from SpeechRecorder, and parseScore. Elsewhere it covers the FormulaCache read and write paths, BridgeChannelHandler's test paper, quiz, token and formula cases, BridgeWebViewClient's request encoding and response decoding, and SpeechRecorder's result parsing. The doc comment on toJsonWithType needs updating too. While in SpeechRecorder, I also want FileUtils.createTempFile2 to read as createTempFile. That touches FileUtils, which I still need to check for an existing method of that name before renaming. The same check applies to JsonCodec: a fromJson or toJson there already, or an import or extension clashing with the new names, would cause ambiguity.

One edge case deserves care. Inside JsonCodec, the local val in fromJson is itself named fromJson. In Kotlin a local val does not shadow the function for call syntax here, because the body calls gson.fromJson, so it compiles the same way. It is worth a glance, though. Nullable fallbacks such as the empty HashMap for the schoolbook map don't change.

Behaviour is meant to be identical, so the tests should pin down round trips through the renamed functions. One check is that an empty map still serializes to "{}", so that reply stays non-null. Another is that a List of a concrete type decoded with a TypeToken yields elements of that type. A third is that parseScore still returns negative one for empty input. A full build over all modules confirms no caller still refers to the old names.